Home list rows misbehave after scrolling. A recycled row that was showing an ad can still respond to taps meant for the content row it used to be. A row reused for an item with an empty name keeps its label hidden even when the new item has a name. Rows should reflect only their current item.

In HomeAdapter's bind, the ad branch hides cardView and shows llAds, then loads native ads. It never touches the click listener on itemView. A view holder that earlier held a normal item probably still carries that item's listener, so tapping the ad row can fire the old action. Likewise, an empty name sets tvName to GONE, but nothing sets it back to VISIBLE. Once a holder has hidden the label, every later item bound to it stays label-less. Both bugs come from partial resets on a recycled holder.

The fix is to make each branch set state explicitly. I clear the itemView listener to null in the ads branch, and I add an else that makes tvName visible. The same missing listener reset exists in the ad branches of MenuAdapter and Menu2Adapter. The drawable branch of MenuTextDetailAdapter needs it too, for ivImage. A test should bind a normal item, rebind the same holder with an ad or empty-name item, and check that clicks do nothing and visibility is correct.